The drafts tab test only checks that the user's drafts and their state are listed. It never checks that a draft's edit button opens the send-recipe form filled with that draft. A broken edit path would pass unnoticed, so the test should cover it too.

Right now tabListsTheUsersDrafts signs in as baker_ben, opens the tab, and asserts that "Chocolate cake (draft)" and "Taslak Tarif" appear. That is all it checks. The point of listing a draft is to reopen it, so I want to extend the test in place rather than add a new one. The test should tap the "Tarifi düzenle" button inside the main pager and confirm that a FragmentTarifGonderForm opens. Then it should wait until its etTarifAdi field holds "Chocolate cake (draft)".

I'm tapping by visible word through Screens.tapWord instead of by view id. That matches how the other legacy tests are moving, and it follows what a user would actually press. The name field probably fills in asynchronously once the draft loads, so I poll with StartProgram.waitFor for up to 10000 ms instead of reading the field once. With a single draft listed there should be only one edit button. If more drafts appear later, tapWord's choice of which one to press still needs a look.